The user-info loading task is called UserInfoLoadTask2. The trailing "2" says nothing about what the class does, and it suggests an older version still exists. The class should get a descriptive name, and every screen that loads a user's header info should use that name.

MyInfoActivity keeps an infoTask field of type UserInfoLoadTask2. It creates one in onCreate. refreshUserInfo cancels that task if loadingInfo is set, builds a new one and executes it with userInfo.getRegisterTime(). MyInfoUI and UserInfoUI use the same class. UserInfoUI also calls the two-argument constructor with a username, and passes 0L when it has no id. The class itself is a final AsyncTask<Long, Void, UserInfo>. It reports back through UserInfoListener. This is a pure rename: the constructors, the listener contract and the cancel-then-recreate behaviour stay as they are.

I'm choosing LoadUserInfoTask because it reads as verb plus object, which fits the existing AttendTask. In this activity I only change the field type and the two constructor calls. Elsewhere I rename the class and its file, update MyInfoUI and UserInfoUI, and fix the doc comment in UserInfoUI. In MyInfoUI I'll also rename the vague helper field to loadUserTask. There's nothing to test in behaviour. The check is that the project compiles and that no reference to the old name is left anywhere, imports included.